PopularSearchView still refers to resource IDs and the typeface helper through placeholder `unnamed` imports (AppResource, TypefaceProvider). Those do not belong to the app's real packages, so the view does not line up with the rest of the codebase. It should use the app's actual R class and font utility.

Right now the view imports `unnamed.AppResource` and `unnamed.TypefaceProvider`. In onFinishInflate it looks up the title TextView through `AppResource.id.popularItem`, and setData applies a typeface from `TypefaceProvider.getInstance().getTypeface(getContext())`. The app's generated resource class is `com.galsavik.media.jiokids.R`, and the shared font helper is `FontUtil` in the appcommon viewutils package. The fix is to point both references at those real classes. The logic stays the same: same ID name, same singleton-style `getInstance().getTypeface(Context)` call.

Repointing is better than keeping a thin alias class, because an alias only adds another layer that has to be kept in sync. Before I rely on it, I still need to check that FontUtil exposes `getInstance()` and `getTypeface(Context)` with those signatures. I also need to confirm that the layout defines `popularItem` under R, and look for other views that still import the `unnamed` package. A simple inflation test would pin this down: it should check that titleView is non-null and that setData sets both the text and a typeface.